The scorecard screen runs its database work, both the reads behind the round refresh and the handling of each roster update that re-reads the stored round, on a scheduler that is not meant for blocking I/O. That work should run on the I/O scheduler so blocking calls do not tie up threads reserved for other work.

Right now ScorecardPresenter hands roundInfoUpdates to Schedulers.c() through a0, and puts the observeRoundByUuid stream from completeRoundDao on Schedulers.c() through n0 before T moves results to AndroidSchedulers.mainThread(). The name c() does not say what kind of pool it is. But the onRoundInfo handler re-reads the round for every roster update and compares each update with the latest stored players, and the round stream is a Room-style DAO query. Both block on the database, so they belong on Schedulers.io(), which is built for that. A bounded pool sized for CPU work is probably what c() gives, and blocking on it could stall unrelated work.

I switch both call sites to Schedulers.io() rather than adding a separate executor. The operators stay as they are: a0 and n0 keep their roles, and T still delivers round results on the main thread, so UI updates do not move. I should check that Schedulers exposes io() in this codebase, and whether other presenters use c() for database work too. A test should pin down that roster handling and the round query run off the main thread on the I/O scheduler, and that onRound still gets its rounds on the main thread.